The double WSP scale decoder delivers two events to the wrong listener callbacks. A scale-side wifi connection report arrives as a bow-location result. The result of the custom "set scale location" command arrives as a wifi connection status. Separately, after the wifi-provisioning start command gives up, any later provisioning attempt fails at once. Apps need correct status reporting and working retries.

In the branch that logs "秤端与wifi已连接", the decoder calls listener.onWspBowLocationReceived(raw[2] == 1). Under the custom-settings result case 8 ("自定义APP设置秤端位置信息"), it calls listener.onWifiConnectStatus(raw[2] == 0). The two callbacks are simply crossed. The fix is to swap them. The wifi report keeps raw[2] == 1 as connected. The location result keeps raw[2] == 0 as success, which matches its log text "0为成功，1为失败". I also need to correct the case-8 comment so it says "set" rather than "connected". I won't change the byte meanings, only where each event goes.

The retry runnable decrements retryCount. Once the count is at or below zero, it reports status 1242, moves to measure state 21 and returns, but it never restores the count. Every later run of the runnable then bails out immediately. Resetting retryCount to 3 right there is the smallest fix. A test should feed each packet and check which callback fires with what boolean. It should also check that a second provisioning round gets its full retries after the first one exhausts them.